When someone asks a question on the learning Q&A screen and picks a question type in the type popup, the choice is thrown away. The question reaches the server with no type. Questions should be saved under the type the asker picked, so they can be sorted by type.

In LearnQuizActivity, mTypeStr stays -1 until a type is confirmed in the popup, and its comment says it is not passed to submit. The submit path calls mCreateIssueManager.request with the image paths, title, content, issueType and visibility only. So the picked type never leaves the screen. The fix is to hand mTypeStr to the manager and have the manager add it as a multipart form part called typeId. I pass the int as it is rather than converting it in the activity, so the manager decides what to send.

The edge case is no type being picked. I let -1 mean "none" and leave the part out in that case, rather than sending "-1", which the server might treat as a real type. request is the only signature that changes, so other callers of it need a look.

A test should open the quiz screen, pick "Safety" in the popup and confirm it, then fill in a title and content and submit. Once the activity finishes, it should find that question in learn/issue/list and check that its typeId is "1".